The comment pick and unpick flow is built on a name, "DalmeNex", that says nothing about what it does. The publisher API wrappers, their result types, the presenter's callbacks, the dialog method and the filter-saving parameters all use it. Nearby code already says "pick" and "unpick" (for example the unpick key parameters and the picked-comment API), so readers have to learn that the two words mean the same thing.

I want the whole pick/unpick path to use plain pick-comment and unpick-comment naming throughout. Behaviour should not change, and the code should become easier to follow and search.

Today the comment item presenter imports PublisherDalmeNexApi and PublisherUnDalmeNex. It takes onDalmeNex and onUnDalmeNex callbacks in its constructor. On a failed pick, it switches over PublisherDalmeNexApi.PickResult: Failure and Maintenance show messages, NetworkFailure shows a generic error code, Success shows the pick-success toast, and Conflict calls view.showDalmeNexDialog with the picked list. On a successful pick, it builds a view-type-5 copy in a local called dalmeNex, adjusts it by the title size setting and hands it to onDalmeNex. The unpick path switches over PublisherUnDalmeNexResult with Error, NetworkError and MaintenanceError, and on success calls onUnDalmeNex.

Every comment in this code already explains these pieces as "pick" and "unpick". The identifiers are the only place the unclear term survives. That is the whole problem. Nothing is functionally wrong, but the naming gets in the way of reading and searching. The surrounding code points to the target vocabulary. The repository already uses unpickCommentKeys and PublisherPickedCommentApi, so I am aligning with that.

I am doing a straight rename rather than adding typealiases or wrapper names. Aliases would leave two names for one concept, which is what I am trying to remove. The new names are:
- PublisherPickCommentApi for the pick API wrapper
- PublisherUnpickComment, with its PublisherUnpickCommentResult, for the unpick wrapper
- onPickComment and onUnpickComment for the presenter callbacks
- showPickCommentDialog for the dialog method
- pickComment for the local copy

The reportComment and reportCommentAbuse names in the repository also look unrelated to what they return. I am leaving those names alone here and only updating their return types, so the scope stays contained.

The change ripples beyond this file. The unpick wrapper file moves with its class name. It still reuses the pick request type, so that request class and the API method publisherUnDalmeNex need renaming too. CommentManager's pick and unpick functions change their return types and the "Invalid token" failures they build. saveCommentFilter's dalmeNexKeys and dalmeNexKeysV2 parameters become pickCommentKeys and pickCommentKeysV2, in both the interface and the implementation.

The presenter's view interface needs showPickCommentDialog. Whatever constructs the presenter probably passes onDalmeNex and onUnDalmeNex, possibly as named arguments, and those call sites must follow. I still need to search the project for any remaining "DalmeNex" spellings, including resources, tests and mocks.

For edge cases, the when expressions over the sealed result types must stay exhaustive after the rename. Each branch must keep its current behaviour:
- the Success branch inside the failure path still shows the success toast
- Maintenance still calls onServerMaintenance and also shows the error
- item.loading is still cleared on both paths

The title-size mapping (1, 2, 3 to onRetryClick, useSecondaryIcons, useTertiaryIcons) stays the same. Any other value still leaves the copy's defaults. I am not touching any of that logic, only names.

For tests, the main guarantee is that the project compiles with no remaining old identifiers. Presenter tests should still pin down the following:
- a successful pick passes a view-type-5 copy to onPickComment and clears loading
- a Conflict result calls showPickCommentDialog with the article guid and picked list
- each unpick failure kind maps to the right toast or error, with maintenance reaching onServerMaintenance
- a successful unpick calls onUnpickComment

Existing mocks keyed on the old names will need updating alongside.